When I redo a wrong question from the analysis page, a multiple-choice question takes only one option. My first tap is recorded as the whole answer, and then the options lock. So I can never pick A, B and D, and a correct multi-option answer can't be entered. On multiple-choice questions, each tap should add or remove that option, and the full selection should count as my redo answer. Single-choice questions should keep working as they do now.

Today `setupAnswerAdapter` treats every question the same way. The item click calls `submitAnswer(beans[result].key)`, sets `clickable = false` and refreshes the list. That suits single choice but breaks multiple choice (question types 2, 11 and 12), because only one key can ever be submitted. I'll branch on `analysis.question_type`. For those three types I split the current `selectedAnswer` on commas, dropping empty pieces. Then I toggle the tapped key, sort the keys and submit them comma-joined. That matches how the `BaseWriteExamSelectFragment` comment says multiple-choice answers are kept, so grading should compare like with like. The options stay clickable so the user can keep adjusting. Other types keep the old single-tap-and-lock path.

One catch is that the view model keeps a question's first record. Submitting again would leave the stale selection in place. So before each submit I remove entries in `examViewModel.wrongQuestionRestartDoUploadParams` whose `question_id` matches this question. Deselecting every option submits an empty string; that seems acceptable. A test should redo a handed-in paper's multiple-choice question and tap A, B and D. It should then check that the recorded answer is A,B,D and that it shows as right.